The Robolectric test for the main screen, the GPS tools screen and the map features screen is long for what it checks. It imports about fifteen activity classes only to compare their names. It repeats the same permission-denial steps in several tests, and it keeps two separate ways of pressing a dialog button. The rating-dialog behaviour is split across two tests, and one real outcome goes unchecked: choosing "later" should close the dialog and leave the screen. I want shorter tests that read as plain behaviour, with the same coverage and that outcome pinned down.

Right now every card assertion compares against a `SomeActivity.class.getName()`, so the test imports every target activity from the Altimeter, Compass, Navigation, Weather, streetview and other packages. The dialog side carries three helpers. `latestDialog` casts to the androidx `AlertDialog`. `message(dialog)` reads `android.R.id.message`. `press(dialog, which)` branches on whether the dialog is the androidx or the framework `AlertDialog`, clicks the button, idles the looper and returns the started action. On top of that, three tests each spell out the same steps: deny the permission, click a card, feed `onRequestPermissionsResult` a denied result, and compare the rationale text literally.

The test only cares which screen a card leads to, so I will compare short strings like "MapFeaturesActivity" or "TrafficAlerts". I take the component's short class name and strip everything up to the last dot, which gives the simple name whether or not the class sits under the app's package. When the intent has no component, I return its action. That lets the GPS-off dialogs assert "android.settings.LOCATION_SOURCE_SETTINGS" directly, so I can drop the `Settings` import too. I also drop the class imports, keeping only `HomeActivity`, because `setUp` still resets `clickCount` and the tools test still reads it.

For dialogs, I would rather not keep the two-branch button code. Both dialog flavours probably lay out their positive button under `android.R.id.button1`, so finding that view on `ShadowDialog.getLatestDialog()` and clicking it covers both. The same applies to the message. I will make sure the rationale dialog, which the old code fetched through `ShadowAlertDialog`, still answers to this lookup, since the weather test checks that it is not cancelable. I put the denial steps in one helper that ends by asserting the rationale text, and I keep that text as one constant. In the weather test, the denial now happens after the screen starts, not before, but the flow it drives is the same: deny, rationale, grant, press OK, GPS-off dialog, settings.

The rating tests get merged. The first part presses "later" and asserts the dialog closes and the activity finishes. The old test never checked that finish, and it is the behaviour I actually want pinned. A fresh screen then runs back twice, rating 3 and then 4 stars, and the dialog must close each time. After the loop exactly one started activity should be the market link for the package, with nothing after it, which proves 3 stars opened nothing. Then one more back leaves at once. Before the "never" case I clear the `status_app` preferences, since the 4-star rating probably marked the app as rated and the dialog would otherwise not show. "Never" must then store "TRUE" under `NOT_RATE_APP` and finish.

The cases to keep are the same as today. The main screen opens its four cards and back goes home. With GPS off the weather card shows "Weather GPS is off". Offline, traffic shows the "No Internet Connection" toast. On the map screen, street view needs the network while my location does not, and navigation with GPS off shows "Route Finder GPS is off". All nine tool cards still count as clicks. I will also move the offline helper next to the other helpers.

The home activity test gets the same cleanup in parallel: a shared permission array, an offline helper, GPS switched on in setup, and `press` returning the dialog it pressed. That way both test classes read the same way.